The special keyboard's left and right margin settings are not applied correctly: even in portrait, the keyboard uses the landscape margin preference, so the portrait margin setting has no effect. Each orientation should honor its own margin preference.

In this method, an inner if block (probably the portrait check) picks `resId` from `pref_special_kbd_left_margin` or `pref_special_kbd_right_margin` based on `side`. A second switch on `side` follows that block, and it runs every time. For side 1 or 2 it reassigns `resId` to the `_land` variant. So whatever the first branch chose is always overwritten, and the portrait preference is never read. The landscape values come out right only because the second switch runs every time.

The fix is to make the landscape switch the else of that inner if, so exactly one of the two choices runs. Reordering the switches would not help, and adding a second orientation check would repeat the condition. Any side other than 1 or 2 still matches no case in either switch, so `resId` keeps its earlier value, as before. The `isSplit()` branch further down is not touched. A test should set different portrait and landscape margins, then check that each orientation, on both left and right, picks its own value.